AccountFetcher2 no longer compiles against the current generated GraphQL client. The generated types have renamed several members it uses: the typename accessor on the SSO login result, the holder's type descriptor, the account and profile fields, the nullable string holder used for localized messages, and the data accessor on the response. The fetcher needs to go back to building an account result from an SSO login response, profiles and account id included, and keep its current behaviour otherwise, so that the account module builds again.

Today AccountFetcher2 takes the result of `dataAssertNoErrors()` as a method call, casts it to `AccountResponse`, and hands it to `handleResponse`. That method compares `ssoLogin?.typename` with `ObjectTypeHolder16.type.name`. On the success branch it reads `account.fields.accountId` and `account.fields.profiles` and builds `AccountData` from them. In the regenerated client these members now have different names, so nothing here resolves: the typename is `__typename`, the descriptor is `objectType`, the account is `accountRecord.accountFields`, and its fields are `name` and `items`. The response data is a property, `dataAssertNoErrors`, not a call. `NullableStringHolder2` is now `NullableStringHolder`, and `buildStatus` takes that type for the localized message.

I'll only rename to match. The control flow stays as it is: the same type check, the same null check on `onNGPSSOLoginSuccess`, the same warning log with the typename on an unknown type, the same catch that goes to `buildErrorResult`, and the same ordinal-based mapping in `buildStatus`. A bigger reshape would mix behaviour changes into a compile fix. One point to confirm is that `name` really carries the account id and `items` the profiles. `AccountData` now takes a list of `ProfileNode`. LoginManager uses `it.items` and `it.name` the same way, so they agree, but I still need to check the generated schema for `accountFields`.

A test should feed an `AccountResponse` whose `__typename` matches `ObjectTypeHolder16.objectType.name`, with a populated `accountRecord`. It should assert that the result carries the expected id and profiles. Further tests should cover a null success payload and an unknown typename taking the warning path, and check that a thrown exception still produces the error result.